When `NetUtil.findByName` gets a non-200 reply, such as a 404, it returns an empty list but leaves the HTTP connection to the server open. Repeated lookups against a missing path can tie up sockets on both ends. The connection should be closed on every path, including error statuses and failures, and a test should guard this.

`findByName` builds an HttpClient, POSTs to the url and gives back an empty list on a non-200 status or a network failure. It catches IO and JSON exceptions. On the not-found path, though, nothing shuts the client's connection manager down, so the socket probably stays open until the client is collected. The change to `NetUtil` puts `httpClient.getConnectionManager().shutdown()` in a finally block so it runs on success, on error status and on an exception. I prefer that to consuming the entity or closing only inside the status branch, because a single finally covers every path.

The existing tests use HttpServer, which hides what the client does with the socket. So this test opens a raw loopback ServerSocket on an ephemeral port and runs `findByName` on a background thread. It accepts the connection, writes a 404 with a short body, and then reads until end of stream with a 5000 ms socket timeout. If the client closes, read returns -1 and the test passes. If the connection is left open, the read times out and the test fails with an IOException.